Every Robolectric test class writes the app's stored settings on its own: the server address under "chat", the username under "UserProfile" and the VIP flag under "oneTime". Some classes skip one of the three, so a value left by an earlier test can leak into the next one. UserPlayListTest even borrows a helper from CategoryTabTest just to do this. We want one shared way to put the app in a known signed-in or guest state, so every test starts from the same state the splash screen would leave.

Right now UserPlayListTest statically imports prefs from CategoryTabTest and builds its own SERVER constant from Backend.HOST. That ties one test class to another's internals. The other test classes copy the same shared-preferences writes inline, and LoginTest's setUp, for example, writes only two of the three keys. A leftover getVIP or username from a prior test in the same process could then change what the test sees. The fix is to move the three writes into TestSupport, which every test already uses for startBackend and waitUntil. That helper is signIn(server, user, vip), and next to it goes a SERVER constant. I'm not promoting CategoryTabTest.prefs to a public helper, because test utilities shouldn't live inside one test class. signIn should always write all three keys, so an empty user still means guest and an empty VIP flag is set on purpose rather than left over.

For this class, I'll swap the prefs import for TestSupport.signIn and point SERVER at TestSupport.SERVER. Both the open helper and the retry test then call signIn. The retry test still has to switch from the unreachable 127.0.0.1:1 address to the real server before clicking retry. CategoryTabTest loses prefs and calls signIn instead. The other classes drop their inline writes the same way. Behaviour should stay the same: the retry test still expects 10 songs and 3 artists after reloading.